When CastRequest is serialized, the encoder's decision on whether to write the default-valued subtitles list is asked for the structure as a whole, not for the element at index 2. It should be asked per element, the same way the other DTO serializers are meant to ask, so that formats deciding defaults element by element work correctly.

Right now CastRequest's serializer always writes track and url at indices 0 and 1. It writes subtitles only when shouldEncodeElementDefault(descriptor) holds or when subtitles is not equal to EmptyList.INSTANCE. That call passes only the descriptor. The CompositeEncoder contract takes a descriptor and an element index, so the format can't tell which element it is being asked about. The fix is to pass index 2, the same index the matching encodeSerializableElement call uses. I'm not adding a new helper or a structure-level flag. The per-element query already exists, and it is what the other serializers, such as CaptchaDto, VoiceMembersDto and the avatar DTOs, are also moving to, each with its own field index.

Edge cases: because areEqual defers to List.equals, any empty list still counts as the default. A non-empty list is still always written. Only the empty case depends on the format's answer for element 2. A test should encode a CastRequest with empty subtitles under a format that does not encode defaults and check that the key is absent. With defaults on, the key should be present. Decoding the output should give back an equal object. It's probably worth searching the project for any other remaining single-argument calls.